When a radio is playing, the listener count on its player page never changes on screen after a new count arrives. It only appears once the page is rebuilt. The count on the page already on screen should update as soon as it arrives.

Today `updateListeningCount` finds each matching radio in `items` and changes its `listeningInfo` in place. It then calls `notifyDataSetChanged`. The pager asks `getItemPosition` about each page. Because the radio's model is still in `items`, `indexOf(tag)` finds it and the index is returned, so the page is kept as it is. Its `player_item_radio_listeningTextView` keeps the old text. The current comment admits this: only a rebuilt page picks up the new count. Returning `POSITION_NONE` for radios would force a rebuild, but that tears down the visible page on every count update just to change one label. Keeping references to views inside the adapter would add bookkeeping that the pager already does.

So in `getItemPosition`, when the kept page is a radio, I set that text view from `items.get(index).listeningInfo` before returning the index. I read from the list entry rather than `tag`, since equality may match a different instance. Non-radio pages are left untouched. Pages that are destroyed and rebuilt still read the model as before. `notifyDataSetChanged` still runs once per matching radio, and each run simply rewrites the text. I also need to update the comment in `updateListeningCount`. A test should show a radio page, push a new count, and check that the same page's text view shows `RadioModel.displayStringFromCount` for that count without the page being recreated.